The payment collection detail screen leaks database cursors. The company settings cursor is only closed when the settings JSON parses cleanly. If no settings row exists, or `tally_config` lacks `billwise_payment`, it stays open. The owner lookup cursor is only closed when the owner has a non-empty name. Open the screen a few times and this shows up as leaked-cursor warnings and wasted resources. Both cursors should be released on every path, with no change to what the screen displays.

In `bindDetails`, the company settings cursor is a local inside the try block. Its `close()` runs only after `moveToNext()` succeeds and both `new JSONObject(...)` and `getInt("billwise_payment")` return normally. If the query returns no row, the close is skipped. If the JSON is missing a key, a `JSONException` jumps to the catch and skips it too. Any other runtime exception in that block leaks the cursor as well. The owner lookup further down has the same flaw: `close()` sits inside the `!TextUtils.isEmpty(name)` branch. An empty name, or no matching account row, leaves the cursor open.

For the settings query, I'll declare a single `Cursor cursor` before the try and move the close into a `finally` with a null check. That covers the empty-result, JSON-failure and normal paths uniformly. Moving the close later means the cursor stays open while the bill rows are rendered. That is harmless, since nothing reads it there. For the owner query, I'll reuse the same method-level variable instead of shadowing it. I'll then close it right after the `if (cursor != null && cursor.moveToNext())` block, so the close no longer depends on the name check. Reuse is fine because the first cursor has already been closed in the `finally` before the reassignment. I'm not wrapping the owner query in its own try/finally. It only calls `getColumnIndex`/`getString` and view setters such as `setVisibility`/`setText`, so the main leak paths are the conditional ones I'm fixing.

Tests should cover several cases. With a settings row whose `tally_config` lacks `billwise_payment`, the settings cursor ends up closed and the footer stays hidden. With no settings row at all, it is also closed. With an owner whose name is empty, or with no matching account, the owner cursor is closed. StrictMode's leaked-closable detection, or a mock cursor checked with `isClosed()`, would pin these down. Visible output for the normal case should stay unchanged.